The daily notification explanation dialog currently has no way to be built or shown on its own. Callers cannot set a custom title or message, close it from its icon, or react when it is dismissed without pressing a button. I want to be able to show the explanation with optional custom texts and an optional action that runs on plain dismissal. A button that has already handled the dialog should keep that action from also running.

Right now DailyNotificationExplainDialog holds a binding with titleView, valueView and iconView. Apart from the view-lookup helper, I can't find any code that turns that binding into a real dialog. I'll add a builder that takes a title, a message and an onDismissAction, where null title or message keeps the layout's own text. It wraps binding.root in an AlertDialog, makes the icon close it through CloseDialogClickListener, and stores a DismissCallbackListener for later. It returns null when there is no activity, so a detached host does nothing. show() builds with the defaults if nothing has been built yet, then passes the stored dismiss listener to showWithListeners. I'm reusing the base class's listener classes rather than wiring raw setOnDismissListener calls, so this dialog behaves like the others.

Buttons need to suppress the dismiss action. An actionHandled flag does that, and I'll expose a logEvent wrapper around logButtonClick for button handlers. I still need to check that DismissCallbackListener actually reads actionHandled. I also need to check that the android.app.Dialog and AlertDialog imports fit the base class's dialog field. Tests should check three things. Null texts keep the layout strings. Closing from the icon runs onDismissAction. When actionHandled is set, the action does not run.